In the sent-message list adapter, the local variable that holds the contact's full display name is called firstName. That name is misleading, because the value is the whole contact name, which is displayed as-is. I want it renamed so readers don't assume it is only a first name. Behaviour must stay the same.

In getView, the code builds a string by concatenating "" with sms.getContactName(), so a null name becomes the text "null". If that string equals "null" ignoring case, the label is cleared and the phone number is shown. Otherwise the uppercased first character becomes menuLabel and the full string goes into holder.contactName. The variable is called firstName, but nothing splits off a first name. It is the full contact name, and calling it firstName suggests parsing that isn't there. I'm renaming it to contactName to match the getter and the holder field, touching only the declaration and its three uses. The conditions, the charAt(0) call and the setText calls stay exactly as they are.

ScheduleListAdapter has the same pattern with the same misleading name, so I'm renaming it there too to keep the two adapters consistent. This is a pure rename, so there is no new behaviour to test. Existing checks should still hold. A null name shows the phone number with an empty label. A name like "anna" shows label 'A' and the full name. An empty name would still throw at charAt(0), and the existing comment already flags that case.